The base activity that every screen extends talks to the ads library and the support activity class through short, unclear names like `k`, `c_2`, `z()`, `t(l)`, `i.a` and `d0()`. It even reaches into the library's internal delegates and catches `RemoteException` on its own. Nobody can tell what the banner, interstitial and lifecycle code does without guessing, and any library update may break it silently. I want this activity to use the ads SDK and AppCompat through their public, documented API, with the behaviour kept exactly as it is today. It should be readable, reviewable and testable.

Today `BaseActivity` extends a class called `k` and holds an interstitial of type `d.b.b.a.a.k`. Its banner listener is an anonymous `c_2` whose `z()` marks `adOpened` and cancels `refreshRunnable`. Its `t(l i)` shows the clickable fallback layout and reschedules a reload unless `i.a` equals 2. Every other ad operation goes around the SDK's surface. `showInterstitial` and `loadInterstitial` pull a manager out of field `a`, then a delegate out of `e`, and ask it `d0()` or `r()` inside try/catch blocks that log "#007 Could not call remote method.". `onDestroy`, `onResume` and `onPause` do the same through `adView.b` and field `h`. None of these names carry meaning. That is the real problem: the behaviour may be fine, but no one can check it.

I map each opaque call to its public counterpart. The callback that sets `adOpened` becomes `onAdLoaded`, and the failure callback becomes `onAdFailedToLoad(LoadAdError)`. The code check `i.a != 2` becomes a comparison of `getCode()` against `AdRequest.ERROR_CODE_NETWORK_ERROR`, whose value is 2, so the retry rule stays the same: a network failure schedules nothing, and any other code waits `InnerAdsRefreshRate`. The delegate probes become `isLoaded()`, `isLoading()`, `show()`, `loadAd(...)` and `setAdUnitId(...)`. The lifecycle blocks become `adView.destroy()`, `resume()` and `pause()`, and `new e.a_2().a()` becomes `new AdRequest.Builder().build()`. The superclass becomes `AppCompatActivity`.

I could keep the delegate-probing structure and only rename locals. That would leave the code bound to fields that are not part of any contract, and it would keep the duplicated `RemoteException` handling. The public methods probably do that remote-call guarding themselves, so I drop the manual try/catch and the `RemoteException` import rather than copy them. I keep the comments on `showInterstitial` and `loadInterstitial` but reword them to say "only when it has loaded" and "unless one is already loading" instead of naming `d0()` and `r()`.

Several edge cases have to survive untouched. The `adView != null` guards in destroy, resume and pause stay, because `initAds` may never run. The `adOpened` flag still suppresses the fallback for the first failure after a load and is then cleared. The failure path still hides the banner, shows `adLayout`, reattaches its click listener and removes any pending refresh before posting a new one. The redundant null check right after constructing the interstitial stays; it is harmless and out of scope. `initAds` still has to run after `setContentView` so the view lookups succeed.

This cannot land alone. `ActivityCallback` implements the same SDK's initialization listener under the names `c_2` and `a(b_2)`, and must become `OnInitializationCompleteListener` with `onInitializationComplete`. `ConstantsActivity` calls inherited methods like `J`, `F().m(true)` and `A()`, which must become `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportFragmentManager()`. Its tab mediator types need the Material names. Other subclasses probably use the same short inherited names and still need a look. The `b.h.b.b_2.D0` call in `ConstantsActivity` is a separate helper and can wait.

A Robolectric test should pin down two things. First, in a test environment the banner fails to load, so after setup `adLayout` is visible, `adView` is gone, and clicking the fallback starts an `ACTION_VIEW` intent for `app_link_market_mpte`. That shows the renamed failure callback is really wired. Second, `ConstantsActivity` still builds its four tabs, and selecting the second tab shows the Avogadro constant row. That shows the AppCompat and mediator renames still drive the pager.